The database-backed tile providers still refer to the shared tile byte cache by its old field name, which no longer matches the base tile provider. They should use the base class's cache again, so they compile and still serve repeated tile requests from memory.

Right now the single-database provider builds a key such as "3_5_12" from tileX, tileY and zoomLevel and looks it up in byteCache. On a hit it decodes the cached bytes straight into a Bitmap. On a miss it queries the database, takes the blob from the first row, stores it under the key and decodes it. The cache field is probably declared in DiskTileProvider and is being renamed to cache there, so every subclass that touches byteCache must follow. I am only renaming the references. Keeping a separate byteCache field or an alias in the subclass would give two caches and duplicate state.

The lookup, the null check on a miss, the cursor handling and the key format all stay the same. ZoomDatabaseTileProvider needs the same two edits. I still need to check DiskTileProvider and any other subclasses for leftover uses of byteCache. A test should confirm two things. After a first fetch stores the blob, a second request for the same tile decodes from the cache without querying the database. A miss puts the blob into the cache under the same key.